Weight scale syncing and band activity syncing need separate last-sync timestamps. Band steps and activity now keep their sync time under `lastSyncTime`, the field the weight sync also reads and clamps. A sync from one device would then move the other's starting point, so records could be skipped or fetched again.

Right now `SyncWeightDataRunnable` reads `MainService.settings.lastSyncTime` into a local, pulls the field back to the current time in seconds if it is ahead, and passes the local value, read before that clamp, to `getWeightDataSize`. While it runs it marks the secondary controller busy through `button2Action`. The activity sync and `StepsDB` are moving onto `lastSyncTime` for the band. A weight sync must not read, clamp or advance the band's timestamp, so the scale gets its own field, `weightLastSyncTime`. I use it for the read, the compare and the clamp.

The busy flag becomes `syncInProcess`, matching what the band controller already calls its sync-running state. This has to line up with the renamed field on the secondary controller. Every other reader of `button2Action` and the settings storage for the new field still need a look.

The flag is set after the early return for missing settings, and cleared before the callback runs. A test should check three things:
- A weight sync with a future `weightLastSyncTime` clamps only that field and leaves `lastSyncTime` alone.
- `syncInProcess` is true during the run.
- `syncInProcess` is false by the time the callback fires.